The advanced machine containers are hard to read. In the centrifuge container, the two slot grids loop over variables named y1 and x1, which hides that they are the grid row and column. The packet-sending loop wraps plain boolean tests in a helper that turns them into ints and back, using a pattern like `isTrue(cond ? 1 : 0)`. Sibling containers have the same wrapping and unclear parameter names. The goal is for these classes to read plainly: grid loops that name rows and columns, and direct boolean checks, with exactly the same slots, indices, positions and packet behavior as now.

Right now the centrifuge container builds two grids of SlotRestrictive slots. Each grid uses a nested loop, and both loop bounds come from layoutConstants[2] and layoutConstants[3]. The slot index is x1 + y1 * layoutConstants[3], with layoutConstants[7] added for the second grid. The x position uses layoutConstants[4] or layoutConstants[8] plus x1 * layoutConstants[5], and the y position uses layoutConstants[6] plus y1 * layoutConstants[5]. The comments already describe these as rows and columns: index 5 at (62, 37) and index 14 at (146, 37). Only the variable names fail to say so. The packet loop in the same class walks field_75149_d, finds EntityPlayerMP listeners, and sends each one the tile's packet. Its while and if conditions are booleans that get turned into 1 or 0 and passed to isTrue, which just checks `!= 0`. That detour adds nothing.

I am renaming y1 to row and x1 to col, using the same roles in every expression. That way the index formula and the coordinates stay identical, and it is clear the outer loop picks the row. I will also drop the int detour and write iterator.hasNext() and the instanceof check directly. Once nothing calls isTrue, I delete it. I am leaving isLessThan and the layoutConstants table alone. Inlining the table would be a bigger change, and it would be harder to check that the results match, so this pass stays a pure readability edit.

The same cleanup applies to the carpenter, fermenter, squeezer and both apiary containers. In those classes the helper is called isTrue, isNonZero or intToBoolean. The carpenter also unwraps a phantom-slot check that casts through Object, and it gets clearer bindPlayerInventory parameter names. Before I remove each helper, I need to confirm that nothing else in its class still calls it. Other containers that have not changed yet probably follow the same pattern and still need a look.

This change should not alter behavior. A test should build the centrifuge container and check that both grids have their slots at the indices and coordinates the comments give, such as 5 at (62, 37) and 14 at (146, 37). It should also check that a server-side detectAndSendChanges-style call still sends a packet to EntityPlayerMP listeners and skips listeners of any other type.